Scroll-based conditions still read a project-local scroll holder, PagerState2, and its currentIndex field, though the scrolling components now use Compose's standard scroll state. The threshold check in ScrollThresholdCondition should read the standard scroll position, so it stays consistent with the code that creates and drives the scroll state.

In case 0, ScrollThresholdCondition casts its target to PagerState2 and compares currentIndex.getIntValue() with the float threshold. The comment notes that a threshold of 2.5 makes this true from 3. The places that build or read this state (rememberScrollState in CommonUtils, the tab-row placement, the SwitchFunction0 ratio) are moving to androidx.compose.foundation.ScrollState. If this cast stays on PagerState2, it will probably throw a ClassCastException once a ScrollState is passed as the target. So I cast to ScrollState and use getValue() as the position.

I keep the int-versus-float comparison exactly as it is, so the rounding behaviour the comment describes stays the same. Case 1 (the lazy grid check) is untouched. Other readers of the old fields need the same swap, and any remaining PagerState2 users still need a look. A test should check that with a ScrollState at values 2 and 3 and a threshold of 2.5, the condition returns false and then true.